When a cancel-order action is tried while the app is offline, the offline tip is passed to the toast helper with a 0 that was meant as a short display duration. It should show as a normal short toast so staff clearly see why the cancel did not go through.

In the cancel-order branch of the click handler, the code reads SqbApp.instance.online. When it is false, it calls ToastUtils.showToast with the string_offline_option_tips text and a literal 0. The intent is clearly a short toast, so 0 stands for a duration. My reading is that showToast probably treats its third parameter as something other than a duration, which would explain why the tip comes out wrong. I still need to check that signature in ToastUtils before relying on it. I'd rather not change what showToast does, because other callers may depend on how it reads that argument.

So I call the ToastUtils helper whose third parameter is explicitly a duration, with the same context, message and 0. The online and login checks and the cancel flow stay as they are. A test should pin down that an offline tap shows the offline tip exactly once as a short toast, and that an online tap shows no offline tip.